The browser screens and the nd-action classes no longer agree on one API. BaseBrowserActivity still declares getNdActionHandler() as returning ActionContext. Actions are a mix of NdActionBase and NdAction, with differently named execute methods. The code should move onto a single action API so everything compiles and dispatches the same way.

Right now BaseBrowserActivity declares the abstract getNdActionHandler() as returning ActionContext. ShowInfoBrowserActivity routes URLs through NdActionDispatcher.dispatch(..., null, false) with an NdActionBase callback. The action classes don't agree either. Some override executeWithoutWebView, some executeFromWebView or execute3, and ToNewerWelfareNdAction still extends NdActionBase with openNewerWelfare and dispatch. Everything in the NdAction family already takes an NdActionHandler, so I'm making that the single type. The base class's abstract method will return NdActionHandler and import it in place of ActionContext.

The return type has to change in every subclass together, or overrides stop compiling. ShowInfoBrowserActivity will return NdActionHandler (still null) and call NdActionExecutor.execute without the trailing boolean. The action classes will settle on execute(WebView, Entity, NdActionHandler) and executeWithoutView(Entity, NdActionHandler). ReadCommentNdAction's two-argument execute becomes executeWithoutView. Other activities that override getNdActionHandler still need a look. A test should check that URL interception still reaches onDispatched and that view-less actions still run with a null WebView.